The reporting tests and the SMS sender tests each carry their own private helper that queues a message, has the phone claim it, prepares it and sends it through SmsSender, then looks the job up again. The two copies have already drifted apart: one calls phoneReady itself, the other does not and lets the caller change the claimed job. I want one shared way for tests to send a single message so that future tests do not grow a third copy. Any phone setup a test depends on should be visible inside that test.

Right now ReportingTest has a private sendOne. It queues a request, calls phoneReady, builds an SmsSender, prepares the single claimed job, and sends whatever pendingClaims holds. It then returns the request ID and the job it finds by message_id. SmsSenderTest has its own private send. That one skips phoneReady, accepts a change callback applied to the claimed JSON before prepare, sends the job found by message_id, and returns the job together with the server's status. The core sequence is the same in both, so it belongs on the Gateway test fixture next to queue, claim and phoneReady.

I'll add a send method on Gateway that takes an optional change and returns the request ID paired with the phone's job. It looks the job up by message_id rather than through pendingClaims, the same way SmsSenderTest already does. That way one behaviour serves both callers. I'm leaving phoneReady out of it on purpose. SmsSenderTest covers refused sends, where the phone is probably not set up, so pulling readiness into the helper would break those cases. Instead, the three ReportingTest call sites will call gateway.phoneReady() and then gateway.send() inline, which keeps the setup in plain view inside each test. SmsSenderTest keeps its local send as a thin wrapper that maps the result to the job and the server's status string, so its tests don't change.

There is one edge case. In the stale-claim test, a message has already been claimed earlier. claim().single() relies on the new claim returning exactly one job, which matches what sendOne assumed. The existing tests should pass unchanged. They pin down that sent and delivered results still reach the server, and that the refused-send outcomes stay the same.